The first-date preferences screen no longer builds against the rest of the app. It still uses view lookups that the project has dropped, the old data-binding setup, and tracking and web-page classes from packages that have since moved. It also calls tracking methods that are gone and an action-bar call that is not a real method. The screen should compile again and keep working as before: each row shows the current answer and opens the selection screen with the right category and answer, banners reflect the approval state, and page views and taps are still tracked.

Today the activity inflates its layout with DataBindingUtil.setContentView and reaches its views (datingPrefsToolbar, pendingBanner, drinksContainer and the rest) through kotlinx synthetic imports. It imports TrackingUtils from util and URLActivity from webview. For tracking it calls trackDisplayed, trackTapped and release. After setSupportActionBar it calls supportActionBar?.d(false), a name whose meaning is unclear and which does not match any ActionBar method I know of. What it plainly intends is to hide the up arrow, so I will call setDisplayHomeAsUpEnabled(false).

All of these breakages except the action-bar call come from the surrounding project having moved on. TrackingUtils now lives under analytics, with trackPageView, trackUserAction and endPageView. URLActivity now lives under flows.edit.photos. The synthetic plugin is gone. DatingPreferencesBinding is now a hand-written class with a private constructor that only exposes root, lifecycleOwner and viewModel. So I create it through its companion's inflate and pass its root to setContentView. I keep assigning lifecycleOwner before viewModel, because the viewModel setter returns early when there is no owner, and the rows would then never get their labels.

For the views, I cannot lean on the binding, since it has no per-view fields. The sibling DatingPreferenceSelectionActivity solves the same problem by overriding findViewById to assert non-null. That would work here too, but it changes the contract of a framework method for every caller, tests included. I prefer one private getter per view the activity touches, each doing findViewById with an explicit type and !!. The existing bodies, such as setupClickListeners, updateBanners and the pending and rejected states, then read the same names as before without edits. The getters look the view up on every access. That is cheap for the handful of calls in setup and banner updates, and it avoids holding references across recreation.

The tracking renames map one to one. Displayed events become trackPageView, tapped events become trackUserAction, and the onDestroy cleanup becomes endPageView, which matches what the selection activity now does in its own onDestroy. The event strings stay as they are, so existing analytics keep lining up. In updateBanners, the when over ApprovalState needs an else branch. ApprovalState is probably not exhaustively matched by the cases here, so other states should simply leave the banners untouched rather than fail to compile.

The click listeners call DatingPreferenceSelectionActivity.launch with the named arguments preferenceType, selectedPreferenceId and dateSpots. The launch signature therefore has to use exactly those parameter names, and the selection activity's side of that is being renamed to match. The extras it writes keep their keys: preference_category, preference_selection_attr_id and preference_date_spot_text. Its SimpleTextWatcher also needs an afterTextChanged override. The !! in each getter means a missing id fails loudly rather than silently skipping a listener. That is acceptable only because every id is expected in activity_dating_preferences, which still needs a check against the layout.

A Robolectric test should cover the real flow. Pick an answer on the selection screen and leave it, then open the preferences screen. The drinks row should show the picked label and untouched rows should show the no-answer label. Clicking that row should start the selection screen with the drinks category and the saved answer id, and reopening it should pre-check that answer. The test should also show that leaving date spots unchanged keeps the pending banner gone, while new date-spots text waits for review and the pending banner shows.